In the classic game, an egg that has sunk into the warning band just above the losing line (between y 230 and 250) is supposed to blink, fading in and out, so the player sees which eggs are about to end the game. Today it is drawn steady like every other egg: the warning state it gets is lost before the frame ends. The map mode has the same fault. I want eggs in that band to visibly fade, still fully drawn at the peak and never going invisible or negative. I also want a test that keeps it from breaking again.

In World1's per-frame loop over gridBallEgg, an egg whose y minus deltaDy falls under the border is marked with state 130, and the first such egg starts the warning countdown. Just after that comes a second check against 230, which sets myScreen.state to 4 and vibrates. That second check carries an else branch that resets the egg's state to 120. So an egg at 240 gets 130 from the first check and then, not being under 230, has it set back to 120 in the same frame. The comment in WorldMap1 even admits this: an egg between 230 and 250 ends the frame as 120. Only eggs already below the losing line keep 130, and by then the game is over. The renderer probably keys the fading draw on state 130, so it never shows.

The fix is to move the reset to 120 onto the band check itself. Eggs above the band go back to 120 each frame, eggs inside it keep 130, and the under-230 check only ends the game. I prefer this to adding a separate "between 230 and 250" condition in the renderer because the state field is already the signal the drawing code reads. WorldMap1 has the same structure with BORDER and BORDER - 20, so it gets the same move, and its comment needs rewording. An egg under 230 is also under the border, so it still carries 130 when the game ends, which is harmless. While in World1 I also want to fix the column clamp in the point lookup: it compares px > SIZE_WIGHT and then hardcodes 22, which lets px equal SIZE_WIGHT through. Clamping px >= SIZE_WIGHT to SIZE_WIGHT - 1 keeps the index in range.

The test in World1Test should drive the real renderer, not just read the state, because the visible fade is what matters. WorldRender1 builds an OrthographicCamera in its constructor, and a real camera needs libGDX's natives. So I wrap construction in mockConstruction. A mocked camera's position field stays null, so the construction callback assigns a fresh Vector3 through reflection. Camera.position is probably final, so a small setField helper calls setAccessible first. The SpriteBatch and ShapeRenderer are plain mocks.

For the scenario I fill the top row with BLUE, using the existing topRowOnly helper, and place a GREEN egg at gridBallEgg[3][15], which sits at y 240. Then I run 60 frames of world.update(1/60f) followed by renderer.renderBall(). I capture every alpha passed to batch.setColor with 1, 1, 1 as the colour channels and expect at least 60 such calls.

Each alpha must lie above 0 and at most 1, so the pulse never goes invisible or past full. The smallest alpha must drop under 0.1, which proves the egg really fades within about a second rather than staying near opaque. The existing test that an egg at y 200 ends the game at once should keep passing, which confirms that moving the else does not change the losing check.